The changePassword test in AccountTest registers an account and walks the sign-in screen by hand before it gets to what it actually tests. New screen tests, such as the workouts menu, need the same signed-in state. Getting a signed-in user should take one short, reusable call from any test.

Right now changePassword calls register("secret4") and then sets up a SignInActivity. It types the email and password, clicks loginButton and waits with awaitStarted before it opens ChangePassword. The upcoming workouts tests need exactly this setup twice, so copying it into each test class would mean three copies of the same sign-in steps. I'm moving it into AppTestCase as a static signIn(password). It registers the account, fills emailEditText and passwordEditText directly, clicks login, waits until the sign-in activity has started its next activity, and returns the email. The wait uses waitFor, which will also run the paused background executor, so the network work actually gets done.

With that helper in place, changePassword becomes a single call. The static imports of alertAfter, register and waitFor from AppTestCase are redundant here because the class already extends it, so they can go. The helper's return value matters because later assertions may need the email. I should check that type and awaitStarted are still used elsewhere in AccountTest before anything else is cleaned up. The test still has to show that the "Please enter your old password" alert appears after the new sign-in path.